The tick handler in the Tabata rounds/stopwatch fragment updates the clock, phase label, cycle counter and round counter on every tick. It builds each of these strings by hand: it makes a new StringBuilder, appends an empty string, appends the value, then converts the result. This is noisy and hard to read, and it allocates needlessly on a hot path. The interval setup screens use the same pattern. I want these text updates written plainly. What appears on screen must stay exactly the same, including the stopwatch-mode count-up and the phase label.

Right now onTick declares a StringBuilder up front and fills it in three branches. In each branch it appends "" and then either timeFormatter.formatClock(timeRemainingMillis) or formatClock(stopwatchTime). It then builds separate builders for getPhaseLabel(phase), for cycleCount - cycleIndex and for roundsCount - roundIndex. Every one of these is an empty-string prefix with a single value after it. Appending "" adds nothing, so the result is simply the value turned into a string.

For formatClock and getPhaseLabel I can pass the result straight to setText. I'm assuming both return a String or another CharSequence, because the existing code already appends them and calls setText, so passing them directly should compile. One edge case differs: if either returned null, the builder would have rendered "null" where setText(null) shows empty. That probably never happens, but it's worth checking both methods. The integer counters need an explicit conversion. Passing an int to TextView.setText would resolve to the resource-id overload and crash or show the wrong text, so I'll use String.valueOf rather than passing the arithmetic result in directly. Concatenating with "" would also work, but it only moves the same noise somewhere else.

Nothing else in onTick changes. The branch structure is left as it is, including the timerMode != 2 check, the special case for Prepare, and the totalStopwatch - timeRemainingMillis count-up. The phaseStart restyling, updateProgress and the currentPhase bookkeeping are also left alone. The Prepare branch and the first branch become identical one-liners. I'll leave that duplication in place rather than restructure the conditions, to keep this a pure readability change.

The same pattern appears in the interval setup activities, which fill in the round, cycle and cycle-info fields. Those get the same treatment. The cycle-info text keeps its two leading spaces and one trailing space through ordinary concatenation. A test should check that the time, phase, cycle and round TextViews hold the same strings as before for a normal tick, a Prepare tick and a stopwatch-mode tick. It should also check that the counters show decimal numbers and are not treated as resource ids.